When a user takes a photo with the camera on this profile-completion screen, the photo is lost if Android recreates the screen while the camera is open, for example on rotation or under memory pressure. The photo should still arrive and be used once the user returns from the camera.

The screen keeps a pictureModeDialog that probably holds the file the camera writes into. On recreation that instance is gone, so onActivityResult has nothing to point at the photo. onDestroy also calls FileUtils.getInstance().clearCache() without any condition, which probably deletes the cached file the camera is about to fill. I'll save the dialog's pending file in onSaveInstanceState and put it back in onRestoreInstanceState, using saveFile and restoreFile helpers on PictureModeDialog. Keeping the state in the Bundle survives process death, which a static field would not.

The cache clearing goes behind isFinishing(), so a real exit still cleans up but a recreation does not. The company setup, company authentication, feedback, album and publish screens use the same picker and need the same state handling. Where they clear the cache in onDestroy, they need the same guard. A test should open the camera, recreate the activity, write the shot to the path in EXTRA_OUTPUT, deliver RESULT_OK, and confirm the upload completes.